CMS content such as AdminFlexiLinks is fetched through several different ServiceLocator classes imported from assorted packages, and each call site uses slightly different accessors. All of these lookups should go through the single CMS library entry point, so there is one consistent way to resolve content.

In the fare buttons layout, the init block resolves AdminFlexiLinks with ServiceLocator.getInstance().get(AdminFlexiLinks::class.java), where ServiceLocator is imported from the locator package. Other views do the same lookup through ServiceLocator classes in packages like services, cms, tb and injection. They use getInstance(), instance(), locator() or getContent(), depending on the file. The AdminFlexiLinks lookup in FareBundleActivity must keep resolving the same content as this view, so both should go through the same entry point.

My fix here is small: swap the import for com.ixrerex.cmsandroid.Cms and call Cms.getInstance().get(AdminFlexiLinks::class.java). I'm not wrapping the old locator or adding a new accessor, because the CMS library already exposes get(Class). The lookup still runs in init, before the binding is inflated, so timing is unchanged. I still need to check that Cms.get returns the same type and null behaviour callers expect. A test should confirm the view builds and holds the AdminFlexiLinks that Cms provides.